The message model classes have names that do not match what they hold, and the decoders mirror them. FrameDecoder returns a FrameMessage, and related decoders return types like AuthNotifyMessage.UserRelation for emoji parts. The frame type should be called Frame, so that decoder, class and doc names line up and readers are not misled.

FrameDecoder.decode runs an instance patch hook and then a static one. Either hook can hand back a result, which the method casts to FrameMessage. If neither supports the call, it builds a new FrameMessage and reads tags 1 to 4 plus 6 and 7 from the ProtoReader. The class doc and the inline comment both say FrameMessage. Since the model is being renamed to Frame project-wide, this file has to follow: both casts, the construction and the two comments. I'm keeping the local variable name frameMessage as is, because renaming locals adds churn without changing meaning. The tag handling and hook ids 35013 and 35012 stay as they are.

This is not an isolated edit. Its nested types are renamed too: RangeDecoder.parseRange, which this decoder calls for tag 6, now returns Frame.Range, and the emoji decoder returns Frame.EmojiPart. Any setter that FrameDecoder uses for tag 6 or 7 probably needs to take those types, so those assignments still need a look. A test should confirm that decoding a sample stream gives a Frame with the same field values as before, and that a hook-supplied result is still returned unchanged.